Generating the identity template fails when the ecore package has a class with no supertype. One example is an abstract interface class, which XMeta compliance permits without a supertype. Such classes should be treated as having no inherited identity definition, so template generation completes for the rest of the package.

When IdentityTemplateFileCommand walks the package's EClasses, it unconditionally takes cls.getESuperTypes().get(0). It then asks IdentityUtil.getIdentityDefinition for that supertype's definition. The comment already admits that a class with no supertype makes get(0) throw. The code had been assuming every class has one, but XMeta compliance lets interface classes go without a supertype, so a legitimate model breaks the command. The smallest fix is to treat an empty supertype list as having no superclass. That means a null superCls and therefore a null inheritedDefinition. I keep the existing "first supertype only" behaviour and don't try to scan extra supertypes here.

The code further down the loop, using inheritedDefinition and the inherited flag, probably already copes with a null definition, since a supertype with no definition yields the same. I still need to confirm that. A test should add an abstract interface class with no supertype to lib.ecore. It should check that the command still yields only the Library and Book entries, with no exception and no entry for the new class.